The chat screen's binding class no longer matches the names in its base binding. The base now exposes the back button view as backImage and stores the chat view model in a field called chatViewModel. The implementation still refers to the old names back and mChatViewModel, so it does not compile. The back button must keep its tag cleared and keep getting the view model's click listener under the new names.

ChatActivityBindingImpl extends ChatBinding. In its constructor it clears the tag on rootLayout and on the back view. setChatViewModel stores the model in mChatViewModel and sets dirty bit 0x1. executeBindings copies mChatViewModel into a local variable. When the 0x3 mask is dirty, it builds the ChatClickListener and sets it as the back view's click listener. ChatBinding probably now declares the image view as backImage and the model field as chatViewModel. That leaves the subclass pointing at names that no longer exist. Other bindings are being renamed in the same pass, for example floatingActionButton to fab and phoneInput to inputField, so this is one part of a broader alignment.

The fix is to follow the renamed base members rather than add aliases. The constructor should tag backImage, the setter should assign this.chatViewModel, and executeBindings should read this.chatViewModel and attach the listener to backImage. Reading this.chatViewModel explicitly matters because the local variable has the same name, and a bare reference inside executeBindings would hit the local instead of the field. The dirty-flag logic stays as it is. A test should set a model, run the pending bindings, and check that clicking the back image calls the view model's report click. It should also confirm that a null model leaves the listener null.